Tapping the relation (关联) menu twice before the first answer arrives starts two relation queries, so a form with no link prompts the user twice. Only one query should run while one is in flight, and the prompt should appear once. The loading dialog should also close once a load-more request finishes, whether it succeeds or fails.

In the refresh path of DhzzRelationListPresenter, the result of model.requestPage goes straight into addDisposable and is never kept anywhere the presenter can check later. The presenter probably already has a `disposable` field meant to tell whether a request is running, but nothing assigns it here, so any check against it never sees the in-flight call. A second tap then starts another query, and each answer leads to its own "no link" prompt. I will assign the result to `disposable` and then pass that same object to addDisposable, so it is still cleaned up with the others. I still need to confirm that a guard really reads this field before it starts a new request. I prefer this to debouncing the menu in the activity, because the presenter is what knows whether a request is still pending.

The load-more callbacks hide the load-more indicator but never close the loading dialog, so a dialog opened before the request can stay on screen. I will call dismissLoadingDialog in both onSuccess and onError, before showLoadMore(false). The test taps id_relation_up twice, lets the looper run past the first prompt, and checks that exactly one dialog with btnOk appears.